When the accruals request succeeds at the HTTP level but returns no body, or returns a successful result with a null or empty list, the screen never leaves the loading state. The spinner keeps spinning. Users should see an error for a missing body and the empty state for no accruals, matching how the current accrual request behaves.

In the onSuccess callback of AccrualsViewModel, a null body currently returns early and a successful result with a null or empty list sets no state at all. The comment itself notes that requestCurrentAccrual reports empty in the same case. Nothing is emitted after loading, so observers keep the loader visible forever. The fix is to emit error(response.message()) when the body is null, and to emit empty() in an else branch when data is null or empty. The non-empty path, including setAsViewed, and the failure path using result.error.message stay as they are.

I'm using the existing empty() and error() helpers so it matches requestCurrentAccrual, rather than inventing a new state. The fragments that observe this data, ReceiptFragment and ReceiptFragment2, need an EMPTY_DATA case that hides the loader. Tests should check that a null body yields ERROR, and that both a null list and an empty list yield EMPTY_DATA.